The controller has no way to save a facility's boundary. A boundary is an ordered polygon for a facility under one responsible producer, and the search side already reads these from GMI..FAC_BOUNDARY. The controller can create, update and associate facilities, but a client cannot attach or replace the boundary polygon for a facility and producer. We want to be able to store a boundary that fully replaces whatever is there for that facility and producer. It also needs to carry its boundary type, feature id and load type, so that boundary searches see it.

ControllerDAO extends SupportRowsDAO and already writes rows with `update(sql, args...)`. For example, it deletes NOM_DCR_QUEUE rows and wraps failures with `fail(...)`. Nothing in it writes to FAC_BOUNDARY yet. The table stores one row per vertex, keyed by FAC_SK, RES_PROD and VERTEX_NO, with LAT and LON in decimal degrees, and SearchDAO.facilityBoundary reads it back. Callers probably hold vertices as Coord objects, as in the other controller code, and those are in milliseconds. So the DAO method has to convert each latitude and longitude with GeoUtils.millisecsToDegrees before inserting, or the stored values won't match what the reader expects.

I'll make the write a replacement, not a merge. First delete every row for that FAC_SK and RES_PROD, then insert the vertices numbered from 1 in array order. An upsert keyed on vertex number would leave stale trailing vertices behind whenever the new polygon has fewer points, so a delete followed by inserts is simpler and correct. BOUNDARY_TYPE, FEATURE_ID and LOAD_TYPE repeat on every row, because the schema keeps them per vertex. Boundaries for other producers on the same facility must be left alone, so the delete is restricted to the given RES_PROD. An empty vertex array still deletes the existing rows and inserts nothing, which is also how the method clears a boundary. Whether the delete and the inserts share one transaction depends on how `update` runs in the surrounding context, and that still needs a look.

The controller bean needs a way to reach this, along with whatever parses or builds the boundary. The new associations test should pin down the round trip. It should store a polygon and read it back through the search side with the same vertex order and coordinates, then replace it with a shorter polygon and check that no leftover vertices remain. It should also check that another producer's boundary survives.